When the pager's scroll state goes from dragging into settling and then to idle, the scroll listener gets a start callback but never the matching end callback. The end is reported only when idle follows dragging directly. Also, the stored previous page is updated only when a page listener is attached, so a later settle can report a stale page. Every reported scroll start should be followed by exactly one end, and the previous page should always be tracked.

In onPageScrollStateChanged, a start goes to scrollListener on a 0 to 1 change, but onScrollEnded fires only when state becomes 0 and oldState is 1. A drag that is released into settling moves 1 to 2 and then 2 to 0, so that last change never matches and the listener is left with an open start. I could widen the check to accept oldState 2 as well. But then a settle that was never preceded by a reported start, such as a programmatic page change, would produce an end with no start. So I'll keep a boolean that is set only when onScrollStarted is actually called, and on the next change to 0 I'll report the end only if that flag is set, clearing it first. Because the flag is set only inside the listener null check, a listener attached mid-gesture gets no orphan end. The settle branch for any change to 0 stays as it is.

In onPageSelected, lastPosition is assigned only inside the pageListener null check. The comment says the settle handler reads it as the previous page, so I'll move that assignment ahead of the check. Tests should cover 0→1→2→0 producing one start and one end, 0→1→0 still doing the same, a 0→2→0 settle producing no end, and lastPosition being correct with no page listener.